The home screen's five topic buttons and its "Other Apps" button are held in fields named table, fixtures, results, more and news, plus a generic other. These names look left over from a sports app and say nothing about what each button opens. Fixtures, for example, actually opens the Day Four screen. Anyone editing the home form has to trace each listener to learn which button is which, and mistakes come easily. Give each button a name that matches the day screen it opens, or Other Apps. Labels, order, sizing and behaviour stay exactly as they are.

Today the home form builds six buttons in its constructor. The first five, labelled "WhatsApp Screen Locker Infos", "WhatsApp Lock: Keep Privacy", "Messenger Lock", "Lock For WhatsApp" and "Features of WhatsApp Screen Lockers", each get a preferred height of getHeight() / 8 and alignment 2. Each one's listener calls showWait() and then builds and shows one of DayOne through DayFive. The sixth, "Other Apps", gets getHeight() / 12, centred alignment, and a listener that calls SupportAccessWeb(). All six are added to MainButtons in order, and the inline comments ("//Day One", "//Day Two" and so on) are the only link between a field and its day.

The problem is purely one of naming. The mapping is table to Day One, results to Day Two, news to Day Three, fixtures to Day Four, more to Day Five, and other to Other Apps. It is not alphabetical and has nothing to do with the content. The field declarations also list them in a different order from the one they are built in, which makes it worse.

I'll rename each field after its destination: dayOneButton, dayTwoButton, dayThreeButton, dayFourButton, dayFiveButton, and otherAppsButton. Tying the name to the day screen, not to the button label, is deliberate. The labels are marketing text that may change, while the DayN forms are the stable structure of the app. I considered folding the five near-identical blocks into a loop or a helper. That would change structure, and the listeners each build a different form type, so I'm keeping this a pure rename. I'll keep the declaration order of the fields as it stands. Reordering the declarations has no effect on behaviour, and keeping this to renames only makes it easy to review.

Every use of each field in the constructor has to move together: the constructor call, setPreferredH, setAlignment, addActionListener, and the addComponent calls on MainButtons. The addComponent sequence must still run Day One through Day Five and then Other Apps, so the on-screen order stays the same. Label strings, the height divisors and alignment values, and the bodies of the anonymous listeners stay untouched.

The fields are package-private, and the class itself implements ActionListener. So I still need to check whether the form's own actionPerformed, or any other class in the package, refers to table, news, other and the rest by name, for example by comparing event sources. Any such reference would stop compiling, or worse, another identically named symbol could silently resolve in its place. I also need to watch for local variables or parameters elsewhere in the class named like the old fields, and make sure I don't rename those by accident.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, the behaviour to pin down is unchanged. The home form should show the same six labels in the same order, with the same relative heights. Tapping each topic button should still open the matching DayOne to DayFive form after the wait dialog, and Other Apps should still go to SupportAccessWeb(). A quick run through all six buttons on a device or emulator confirms that nothing got crossed during the rename, which is the one real risk with this mapping.